On the goods edit screen, tapping the small-unit price field does nothing, so a seller cannot change the smaller unit's price the way they change the big unit's. Tapping it should open the price dialog, and the entered value should show and be saved.

Today the big-unit price field opens a GoodsAddDialog when tapped. The confirmed value is written into the big unit's originalPrice, and the test checks it becomes "130". The small-unit price field, et_small_price, has no click listener, so the second unit keeps its old price. The test currently only asserts that the old price stays "8". The fix is to wire et_small_price into the same onClick as the other fields. That handler then needs a branch that opens the dialog and, on answer, sets the field text and units[1].originalPrice. Reusing the existing dialog flow keeps both price fields consistent, which is better than building a separate editor for the small unit.

The test should tap et_small_price, enter 9 and confirm. It should then check that the field reads "9", that the saved commodity's second unit reads "9", and that the big unit stays at "130". That last check guards against the answer being written to the wrong unit.